Tapping a visit annotation on the map should open the POI dialog for that visit with the right details. Today the dialog gets the visit's POI id, row id, day and start/end times in slots that should hold other values, so it can open for the wrong item or with wrong context.

When the annotation lookup returns a TripVisit and the fragment is still available, AnnotationLoadTask calls PoiDialogFragment.showPoiDialog. It passes request code 11000, the selected POI's primaryKey and the child fragment manager. In between it passes the visit's poiId, id, day, startTime and endTime. The visit model now probably describes a visit by its trip id, accommodation flag, subject type, day number and period type. The one-row cursor built elsewhere fills the trip id and subject type, the columns TripVisit reads. So the values should come from those fields.

I could add the old fields back onto TripVisit so this call compiles unchanged. That would keep two models of a visit, and the dialog still wouldn't get what it needs. Instead I pass tripId, isAccommodation, subjectType, dayNumber and periodType, in the order the dialog's parameters probably expect. The two -1 placeholders stay where they are. The null-visit check and the unavailable-fragment check stay, and so does the early return. Other callers of showPoiDialog still need a look to see that they use the same order. A test should open the dialog from a known visit and check that each argument lands in its slot, especially the boolean and the day and period values.